ScanView drives the scanning library through types and methods whose names say nothing. The callback is `b`, the result is `c`, the capture manager is `d_2`, and calls like `e()`, `f()`, `g()` and several overloads all named `a(...)` hide what they do. This makes the lifecycle forwarding and the four scan callbacks hard to read and easy to wire up wrongly. I want the scan library's callback, result and capture-manager API to have descriptive names, with ScanView using them. Scanning, plate handling and picture handling must behave exactly as they do now.

ScanView keeps a `d_2` as its capture manager. It builds it from the Activity and the `CompoundBarcodeView`, then calls `a(intent, bundle)` and `a(scanCallback)`. It forwards destroy, resume and pause as `e()`, `f()` and `g()`, and saving state as another `a(Bundle)`. The callback it hands over is an anonymous `b` with four overrides, all named `a`. Only the parameter type tells them apart: a list of result points, a `c` result, a plate object, and a byte array of picture data. Inside the result handler, `result.a()` gives the barcode format, which is then turned into the `a` enum through `Enum.valueOf`.

The problem is that none of this can be read without keeping a private map in my head. Which of `e`, `f` and `g` is pause? Is `a(Bundle)` the save or the init? The overloads also carry a real risk. Pass the wrong argument type and the code still compiles against a different `a`. The fix belongs in the support library's clsan package. There I give the interface, the result class and the manager descriptive names: `BarcodeCallback` with `possibleResultPoints`, `barcodeResult`, `carplateResult` and `pictureTaken`. `BarcodeResult` gets `getBarcodeFormat`. `CaptureManager` gets `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. Then I update ScanView to match.

I could leave the library alone and document the mapping in comments, or put a small adapter layer inside ScanView. Comments drift, though, and an adapter only moves the confusion into one more class. Every other user of the library would still see the cryptic API. Renaming at the source means each caller reads the same clear names. Because the callback methods carry `@Override`, the compiler checks that every renamed method lines up with the interface.

I am keeping the scope narrow on purpose. The format enum `a`, the point type `p`, the plate type `com.jinpin_tech.a`, `barcodeView.b()` and the zxing `b.d` set keep their present names here. Renaming them touches other packages and is a separate step. Inside the callback bodies nothing changes. An empty result text still restarts scanning instead of being delivered. A plate result still opens the dialog only while `currentType == 32`. The picture bytes are still decoded on a worker thread, with the mask rect, view size and crop flag read first. The pause path still skips pausing the manager while the carplate dialog is showing.

Beyond this class, the clsan classes themselves need the renames, and any other implementers or callers of `b`, `c` or `d_2` elsewhere in the project must move with them. Those probably include other scanning screens, which still need a look. Inside the library, each renamed overload has to map to the method it replaces, with nothing swapped. This matters most for the old `a(Bundle)` in the save path versus `a(intent, bundle)` in setup, and for the three lifecycle letters.

A test should pin down the lifecycle forwarding. ScanView's onResume, onPause and destroy should reach `onResume`, `onPause` and `onDestroy`, with onPause skipped while the carplate dialog is showing. saveState should reach `onSaveInstanceState`. For the callback, an empty result must trigger a restart and not a listener call. A plate result outside type 32 must be ignored. The format from `getBarcodeFormat()` must still resolve to the same enum value as before.